In ScreenComposables3, the activity-result launcher and the remembered coroutine scope are held in variables whose types have opaque short names (es8, sy2, er2). To get the scope, the code reads an unnamed field a. This makes the screen composables hard to read and hard to check against the Compose and activity-compose APIs they actually call. Give these locals their real library types so readers can see what each one is.

Right now the screen composable stores the result of i7.H(contract, callback, composer) in an es8. The remembered scope is cast to er2, and its field a is read as an sy2. The i7 holder makes clear that H returns activity-compose's ManagedActivityResultLauncher from rememberLauncherForActivityResult. n47 is documented as including rememberCoroutineScope's remembered holder, and that holder is a CompositionScopedCoroutineScopeCanceller. So I can type launcher as ManagedActivityResultLauncher and cast the remembered value to CompositionScopedCoroutineScopeCanceller. Then I get the scope through getCoroutineScope() as a kotlinx CoroutineScope instead of reaching into field a.

I keep the existing control flow: the empty-slot check still creates the holder through n47.g(ki.I(composer), composer). The changed/changedInstance keys on launcher, context, coroutineScope and store stay as they are. That way the remember semantics don't move, and only types and one accessor change. The same rewrite needs to land at the other call sites of the same scope pattern and the other i7.H call, so the codebase stays consistent. I also need to add the imports for the three types. A compile check should confirm that the casts line up with what n47.g and i7.H return. A UI test should confirm that the launcher and scope are still the same instances across recompositions.